In OrchestrationViewModel, the private method that resets the orchestration to the idle task state is called `backToNoneState`. The state it emits is `CurrentTaskState.Idle`, not "None", so the name misleads readers. It should be renamed to match the Idle state, with no change in behaviour.

Right now `backToNoneState` pushes `OrchestrationState(CurrentTaskState.Idle)` into `stateSubject`. Its KDoc already talks about Idle flowing back to the poller through the currentTaskState feedback. So the only thing out of step is the "None" in the name, probably left over from an earlier state name. It is private and only a naming problem, so renaming it to `backToIdleState` is enough. Adding an alias or keeping the old name would just leave two names for one thing.

Two call sites must follow the rename. One is the method reference handed to `Functions.actionConsumer` in the task-completion subscription. The other is the `DocumentCaptureFlowProcessor.Outcome.Reset` branch. Because the method is private, nothing outside the class can break, and the compiler will flag any reference I miss. Behaviour stays the same. Existing tests that check a completed task or a Reset outcome emits the Idle state should still pass as they are, and no new test is needed.